The start-flow tests need to compile against the app's older support library. There, findViewById returns a plain View, so the ViewPager and EditText lookups need explicit casts. The phone-number check in the login test also needs to be reliable. Right now it can read a stale toast or one that has not been posted yet, so a failure may not mean the validation is broken.

The tour test assigns findViewById(R.id.vp_guide) straight to a ViewPager, and the login test assigns findViewById(R.id.login_et_phone) straight to an EditText. Both rely on the generic return type, which the project's Android API level probably doesn't have. I'm adding explicit casts, the same form the new StartApp class already uses. That fixes compilation without changing what is looked up.

The login loop sets each bad number ("" and "1380000"), clicks tv_CheckCode, and then reads ShadowToast.getTextOfLatestToast(). If the toast is posted through the main looper, the assertion can run before it is shown. On the second pass it can also see the toast left over from the first pass and pass by accident. So I'm resetting ShadowToast before each click and idling the main looper afterwards. That way every iteration has to produce its own "您输入的手机号错误" toast. The check that smsOutbox holds nothing for "1380000" stays as it is.